The charity screen tests are loose about what they prove. The error-path test taps post on a completely empty fulfilment form, so it passes whichever check refuses first. It never shows that a fulfilment without a photo is refused. The fundraiser and community-service tests also type the title and description only at the very end, after photos, category, place and times are chosen. Wanted: the refusal test should leave out only the photo, and both creation tests should type the text fields first, the way a person fills the form. That way a failure points at the rule that broke.

Today emptyDonationAndEmptyFulfilmentAreRefused opens FulFillWishesActivity with IS_EDIT false and taps tv_post_btn without touching anything. It then waits for a toast and asserts the activity is not finishing. The toast could come from a missing description just as easily as from a missing photo. So the test says little about the photo requirement, which is the rule I care about. If the screen's checks are reordered, or the description check is dropped, the test can keep passing while the photo rule is never exercised.

The fix is to type "Read it aloud" into et_description before tapping post. The only thing still missing is then the photo. The donation half of the test stays as it is. I'll rename the test and its doc comment to say a fulfilment without a photo is refused, so the name matches what it pins down. It still expects a toast and a screen that stays open.

In startAFundraiser and createACommunityService the type(...) calls sit after the pickers and dialogs. I'll move them up to right after the categories have loaded: et_title, et_goal_amount and et_description for the fundraiser, and et_title and et_description for the community service. That matches the order of the form. Text typed early may well need to survive the later picker and dialog steps. If something in those steps probably clears or rebuilds the fields, the tests will now show it, and I'd rather see that than hide it. The values and the assertions on the stored rows ("A new roof", "Beach clean-up") stay the same.

The profile about-form test gets the same treatment: the date-of-birth pick moves after gender and religion, just before update. The checks that matter are unchanged. The refusal test must leave the activity open with a toast. The creation tests must still produce exactly one row per user with the typed title.